Receipts listed on the 영수증 tab come through with only a handful of fields filled in: key, merchant, member, card number, amount, approval date, type and status. Category, account, purpose, project, department, tax split, foreign-currency details and the rest stay empty, so anything opened from that tab shows less than the same receipt reached through the next-action popup. Both screens read the same L015 list response. A row read on the tab should carry every field the popup already fills, plus the tab-specific status fields it shows today. The two screens should not drift apart again.

Right now PopupNextAction, when its list response arrives, clears `receipts`, walks the page with `listData.moveTo(i)`, and for each row builds a `Receipt` by copying roughly three dozen fields one getter at a time. Those fields run from category code and approval number through merchant details, purpose, project, card, department, supply and tax amounts, account code, installment months, tax type, foreign amount, exchange rate, currency and payment date, to receipt type, submit status and registered flag. ReceiptFragmentExpandable reads the same kind of page in its own loop. It copies only receipt key, merchant name, member name, card number, amount, approval date, receipt type, submit status and registered flag, and then adds four fields the popup never sets: appr status, completed name, error flag and sale type.

The cause is two hand-written copies of one mapping that have drifted. The tab's copy was probably written for what the list row displays, and it was never extended when the receipt started being passed on to other screens. Adding the missing setters to the fragment would fix today's gap but leave two lists to keep in step. So I want a single mapping that both loops call.

I'll lift the popup's block into a public static method on PopupNextAction. It takes the `ReceiptListResponse` positioned at its current row and returns the filled `Receipt`. The popup loop becomes a one-line add, and the fragment loop starts from that result and then sets its four extra fields on top. A more natural home might be `Receipt` itself or the response class. I'm keeping it beside the code it came from so the change stays small, and the doc comment notes that the 영수증 tab depends on it so nobody trims it thinking it's popup-only. The getters on the response probably throw `JSONException`. The method declares it and the file needs that import. I still need to check that the fragment's call site sits inside a block that already handles `JSONException`, as the popup's loop presumably does.

The method reads whatever row the cursor is on and never moves it, so callers must still call `moveTo(i)` first. Both loops already do. The popup keeps the exact same field set and order, so its behaviour shouldn't change, including the later step that picks a receipt by index when a reload is flagged. The stray double semicolons carry over unchanged and do no harm. On the fragment side, the fields it already set keep the same values because they come from the same getters. Its four extra setters run after the shared mapping, and the shared mapping never touches those fields, so nothing overwrites them.

Now that the tab reads every field, any getter that fails on a row missing a field would throw where it didn't before. I should check how the response's getters treat absent keys. If they throw rather than return a default, a sparse row could now break the tab's whole list.

A test should load a one-row L015 page that has every field populated and check that the mapped `Receipt` matches field for field. Run through the fragment's path, the same row should also keep appr status, completed name, error flag and sale type, and should now have values such as purpose, account code and project code that used to come out empty. A multi-row page should confirm that each receipt reflects its own row. Then the popup's list should match what it produced before.